The product showcase screen needs to be brought in line with the shared UI and listener APIs it uses, which have moved on. The showcase adapter now takes its card-click handler under a different parameter name and exposes its data as a list property. The dp helper is called as a function. The product openers on ProductClickListener receive a non-null Product. The screen should build and behave exactly as before: same spacing, same loading order, same Daricard handling.

Right now ProductShowcaseFragment builds its adapter by passing the view model as `viewModel`. It sets the item decor offsets with `16.getDp` and `24.getDp` used as properties. It fills the adapter through `setList(state.showcase)` when a Success state arrives. It overrides `openDaricard` with a lambda whose type is left to inference. The surrounding APIs have changed. The adapter's parameter for the external card click handler is now called `externalCardClickListener`. The view model still fills that role, so only the argument name changes. The dp helper is a function now, so each offset needs `getDp()`, keeping the values 16 and 24 exactly where they are. The adapter's data is assigned through its `list` property.

ProductClickListener's openers go from `(Product?) -> Unit` to `(Product) -> Unit`. That suits this handler, because it always forwards a real product to `viewModel.onDaricardClick`. I spell out `(Product) -> Unit` on the `openDaricard` override so its type matches the interface exactly, instead of relying on what the lambda infers. Any other opener this fragment overrides probably needs the same treatment, and that still needs a look.

The ordering in the Success branch has to survive. The list is assigned first and the progress view is hidden afterwards, so the spinner never disappears over an empty list. The Daricard handler keeps its try around the browse call. A test should check that a Success state leaves the adapter holding the showcase items with the progress view gone, and that a Daricard click reaches the view model.